The protection foreground service no longer fits the rest of the app. Its status notification is built with a small home-grown builder that sets raw fields and numeric flags. The service also still uses older names for the settings store, the fall-alert controller, the speech announcer, the last-activity reference and the notification manager. Those names have since changed elsewhere. The service should build its persistent notification with the standard AndroidX notification builder and start in the foreground directly. Fall detection and alerts must keep working exactly as they do now.

Today the service builds its persistent status notification with a local NotificationBuilder. It assigns contentTitle and contentText through NotificationBuilder.limitLength, sets notification.icon and contentIntent directly, writes priority = -1 and silent = true, and calls setFlag(16, false) and setFlag(2, true). It then goes to the foreground through o0_2.w with a service type and falls back to o0_2.v without one. What o0_2 does inside is unclear from its name, and that is part of the problem: nobody reading the service can tell which notification ID is used. The rest of the file reaches into collaborators by field names that other code is moving away from: settings.prefs, controller.active/context/confirmed/secondsRemaining, startAlarmEffects, PillSOS.getSpeechAnnouncer with its looping flag, PillSOS.currentActivity, and showWelriLixNotification.

For the notification I'll switch to NotificationCompat.Builder on the same "pillsos_service_channel" and use the named setters: setContentTitle, setContentText, setSmallIcon, setContentIntent, setPriority(-1), setSilent(true), setAutoCancel(false) and setOngoing(true). Flags 16 and 2 are the auto-cancel and ongoing bits, so the two setters keep the same meaning. I'll drop the explicit limitLength calls because NotificationCompat probably trims long text itself. That is worth a quick check. I could keep a thin wrapper, but the notification manager code is moving to NotificationCompat and its Action builder at the same time, so one builder everywhere is simpler.

For the foreground start I'll call the service's own startForeground with the type, and fall back to the two-argument form, both with ID 70001. That ID needs a look against every other notification ID in the app so it doesn't collide with an alarm or fall-alert notification. The try/catch structure and its log messages stay as they are, so a failure with the type still gets a retry without it.

The remaining edits are renames that must match the collaborators. Settings reads go through databasePrefs, and the sensitivity math stays unchanged: 8.5 − sens × 0.05 clamped to 2.5–8.5, and the legacy string levels still map 0 to 7.0 and 2 to 4.0. On the controller I use fallActive, appContext, countdownFinished, secondsLeft and startAlarm. The announcer now comes from PillSOS.getInstance as an AppRepository, and I clear its active flag and onDone before speaking. The activity reference becomes PillSOS.lastActivityRef, and the notification call becomes scheduleWelriLix. I need to confirm that each new member really has the old meaning. In particular, AppRepository.active should play the role that looping did, and scheduleWelriLix should still post the notification right away rather than later, because the comment promises a notification in every branch. The PhaseMapper import moves to its new package, and the SpeechAnnouncer and o0_2 imports go away.

The edge cases stay the same. The duplicate-fall guard still checks and sets fallActive inside synchronized(controller). The wake lock still times out at 45000 ms, which covers the 30-second countdown. The launch choice is unchanged: a live activity first, then the overlay, and otherwise only a locked or non-interactive device launches directly. Settings.canDrawOverlays is still treated as true when the context is null.

Tests should pin down the following. The posted notification is ongoing, not auto-cancelled, silent and low priority, and it uses the expected channel and ID. The service reaches the foreground both with a type and through the fallback. Sensitivity 60 gives a 5.5 threshold and 100 gives 3.5. A second confirmed fall during an active countdown is ignored. A fall alert still produces the WelriLix notification in every launch branch.